The "pay with coupon" dialog in the payment screen fills its choices from the shop category name list, which is unrelated data. Whenever shop categories change, the payment options change with them. The dialog should show its own fixed list of coupon payment choices.

Right now `TTPActBSPayment` builds the dialog titled by `ttp_title_pay_coupon` with `setItems(ShopCategories.typeNames, ...)`. `PaymentChoiceListener` then acts on whichever index the user taps, so the payment flow depends on the order and length of a category table. Item loading has the same problem: `ItemLoadThread` checks each `OrderRequest.uiType` against `ShopCategories.typeIds`. Shop categories end up doing double duty as a payment menu and as a receive-type whitelist.

I'd rather give each use its own named array in `TTPConstants` than add more entries to `ShopCategories`. Then the coupon menu and the accepted receive types can change without affecting each other. The risky part is the index mapping. I still need to check that `PaymentChoiceListener`'s handling of `which` matches the order of the new item list. I also need to look for any remaining `ShopCategories` users elsewhere. A test should check the dialog's item count and order, and that each index leads to the intended payment action.